The adapters load images through an opaque helper, `e_2`, and a chain of unlabeled `.a(...)` calls. Nobody can tell what each call does without digging. Image loading should read as plain Glide, so the placeholder and load intent are clear and maintainable.

In ThumbnailAdapter, each row loads its image with `e_2.b(context).a(item.getImagePath()).a(R.drawable.piclist_icon_default).a(holder.imageView)`. Only the nearby comment tells me this means "load the path, show a default placeholder, put it into the view". The overloaded `.a` names hide which step is the load, which is the placeholder and which is the target. I want the standard `Glide.with(context).load(...).placeholder(...).into(...)` chain. The calls map one to one, and the behaviour should stay the same: same image path, same placeholder drawable, same target view.

The other adapters use the same pattern, so they switch in step. Where they pass a float such as 0.5f or 0.1f, that becomes `.thumbnail(...)`. The import changes from `com.a.a.e_2` to `com.bumptech.glide.Glide`, and the project's Glide dependency probably needs a check. There is nothing to unit-test here beyond the build compiling. A quick check that thumbnails still show the placeholder and then the image is enough.